When a user leaves the token ledger screen and comes back to it, the ledger should start again from its first page. The list should show twenty rows, with the footer reset to "点击或上拉加载更多" and the newest entry at the top. It should not keep the fully paged "没有更多了" state. Otherwise the user sees stale data and cannot page through it again. A test should pin this behaviour down.

The AssetsDetailTest ledger test builds AssetsDetailActivity with enable and forzen extras, then pages through the list until the footer reads "没有更多了". It holds only the activity from Robolectric.buildActivity(...).setup().get(). That leaves no way to drive the lifecycle afterwards. To cover returning to the screen, I keep the ActivityController and call pause().resume() on it once the last page has loaded. The activity side probably needs onResume to reset paging and reload page one. I still need to check how AssetsDetailActivity handles its page counter and footer state.

The footer has to go back to the "点击或上拉加载更多" prompt and not stay on "没有更多了". The test then waits until the adapter count is 20 and the footer text matches. It also checks that row 0's description is "买入速达快递积分 1分", the first entry of the first page. Checking the count alone could pass on stale data, which is why the test also checks that row. OrderCenterTest gets the same controller-based pause/resume check for its pending list, so the reset probably belongs in shared paging code. That shared code still needs a look. Recreating the activity instead would hide whether onResume alone does the reset, so I use pause/resume on the same instance.